The accessors on the Note model are named after the wrong things, and that makes the data hard to read and easy to misuse. getContent returns the note's title. getTitle returns the breadcrumbs. getColor returns the search snippet. getDescription returns the full text. getTag returns the source. The date getters are shifted by one: getCreateDate gives the update time. Setters have the same problem, for example setTitle sets the source.

Each accessor should be named for the field it reads or writes. Code and tests that use notes should then say what they mean, so nobody reads the wrong field again.

Today NoteEntityImpl keeps sensible fields: title, textShort, textFull, breadCrumbs, searchSnippet, source, created, updated, deleted, secure and childrenCount. The Note methods over them carry unrelated names, such as getContent, getLink, getColor, getRank, isManual and getCompleteDate. The copy constructor reads the entity through these names, so the mismatch spreads into every caller. The tests in this data-store suite show it clearly. The special -1003 row's title "Search results" is checked with getContent. The "Inbox" breadcrumb is checked with getTitle. The highlighted "Apple red <b>fruit</b>" snippet is checked with getColor. The titles helper joins getContent values.

I want to rename the accessors to match their fields. Keeping the old names and documenting them is not enough, because the bad names are what cause the misuse. The risky part is the dates. getCreateDate and getUpdateDate already exist, but they return updated and deleted. After the rename, the same names return created and updated. A search-and-replace of the old names would quietly change meaning here. Every caller of the old date getters probably has to be remapped by intent rather than by name, and I still need to check each one. The same care applies to setTitle, which today sets source and will then set title.

The Note interface, NoteEntityImpl, its copy constructor and all callers change together. That includes the other test suites, where getContent becomes getTitle, getTitle becomes getBreadCrumbs and getDescription becomes getTextFull. In this suite, the assertions should pin down a few things by the new names. The starter row's title is "Search results". A created note's breadcrumb is "Inbox". Search results carry the highlighted snippet. Saved notes round-trip their title. Manual and title sort orders should stay as they are.